Several hand-written Parcel constructors, including the one for NearestCashbackResponseDto, rebuild nested items by calling each item class's CREATOR directly. That ties them to a hand-written companion and breaks once those item classes use Parcelize. Nested parceling should keep working either way.

Right now the parcel constructor of NearestCashbackResponseDto reads a count, then calls NearestCashbackItemDto.CREATOR.createFromParcel once per element. Other models do the same for their nested types: Place, Data, PlaceModel, Subitem, UserXDto and others. Kotlin source can only name CREATOR when the class declares it by hand. Classes that use @Parcelize probably get CREATOR only in the compiled output, so these calls would stop compiling as the nested models move over. Writing a matching companion into every nested class would undo that move.

The kotlinx.parcelize helper that takes the type as a reified parameter finds the creator whether it was written by hand or generated, so I'll use that at each site. The read order, the count prefix and the null-flag checks stay the same. A round-trip test that writes and reads a NearestCashbackResponseDto with a few items, and also one with an empty list, should give back an equal object.